When a user has picked a downloaded background, the start screen does not show it as intended. The sharp image view under the blurred overlay appears to end up with a plain transparent fill instead of the downloaded picture, so the layered effect is lost. What is wanted: on start, the sharp layer shows the downloaded background, and the blurred copy above it sits at the opacity set by the blur setting. This matters because the chosen background is the first thing users see.

The custom-image branch in BackgroundPage gives mb_back the drawable from BackgroundManager.getBackgroundDrawable() and mb_blurred the one from getBlurredDrawable(), then calls a(R.color.transparent) on each. mb_blurred also gets e(blurred). I suspect a() with a color resource sets the image content itself, which would replace the drawable that b() has just set. The real aim is probably a transparent backdrop behind the picture. If so, the view ends up showing the transparent color resource and not the downloaded image. I will switch both calls to k(R.color.transparent), which I take to set the background rather than the image. The helper names are unclear, so before I commit I will check in that class that k touches only the background and that b keeps the image. The order of calls stays the same, and so does e(blurred) on the blurred layer. The first branch of the method is outside this fix.

For the test in StartPathTest I want the real start path rather than BackgroundPage alone. The test writes a small 10×10 JPEG into a folder under BackgroundManager.getBackgroundDir(). The folder name is "明月#350KB$5", which probably matches how downloaded folders are named. It points KEY_ST_BACKIMAGE at that file, sets setBackBlurred(0.5f), calls BackgroundManager.loadBackground(), and then sets up IndexSplashActivity. It asserts that mb_back's drawable is exactly getBackgroundDrawable(), which fails if the transparent color replaces it. It also asserts that mb_blurred's alpha equals 0.5 with zero tolerance, which holds the blurred copy to the setting. The test needs imports for ImageView, BackgroundManager, File and FileOutputStream.